The check that no busy indicator is left over the screen is written out inline in more than one test: the edit panels test and the Looks flow test each spell out the same stream over shown dialogs. Those copies can drift apart. The tests should share one definition of "a busy indicator shows", so a fix to that check reaches every test that relies on it.

In EditPanelsTest, once the beautifier's task is done and the main looper has idled past the delay, the test asserts that no BusyIndicatorDialog is left showing. It does this by streaming ShadowDialog.getShownDialogs() and looking for one that is a BusyIndicatorDialog and isShowing(). EditViewFlowTest has the same expression after opening Looks. I plan to move the query into a public static busyIndicatorShows() on EditViewFlowTest, because that class already hosts shared helpers such as the one that runs main-thread tasks until a condition holds. Then EditPanelsTest calls it instead of keeping its own copy. That means dropping the BusyIndicatorDialog import from EditPanelsTest. I should check whether ShadowDialog is still used there before removing that import too.

The assertion message and its place in the test stay the same, and so does what it checks. A dialog that was shown and later dismissed still does not count, because the isShowing() filter stays. The same pass folds duplicated brand-picking steps in MultiBrandPanelsTest into a private helper. Both tests should behave exactly as they did before.